Infinite scroll in the asset maintenance due reminder list, and in several similar lists across the app, sometimes never loads the next page. The current check only fires on one exact scroll position. A fast fling can jump past that row, and then the remaining pages never load. Pages should load whenever the user gets near the end of the list.

In onScroll the preload fires only when i2 - ScrollTag equals i + i1, with i2 the total count, i the first visible row and i1 the visible count. It also needs oldTotalItemCount to differ from i2. A fling or a change in visible row count can skip from just before that point to just after it, so the equality never holds. After that, no further scrolling down at that item count can trigger the load. Changing the test to "less than or equal to" makes every position from ScrollTag rows before the end onward qualify. The existing oldTotalItemCount guard still keeps a single row count from sending repeated requests.

The same exact-equality pattern appears in other list screens, so the same change goes there too. Comments that say "exactly" need rewording to match. A short first page where everything is visible now also meets the condition. I should check that the branch's total-count check stops any extra fetch there. A test should fling past the threshold row and confirm that exactly one page request goes out.